The styled navigation tree loses its custom look when the user switches theme. After the switch the tree renders with the stock look-and-feel tree UI, so the chevrons, hover highlighting and indentation are gone. The tooltips on the row buttons never appear at all. A second problem follows from a UI replacement: the old UI keeps reacting whenever the tree is reparented into a new scroll pane. After a theme change, or any other UI replacement, the tree should keep its navigation style, and the row-button tooltips should show on hover.

Today `NavigationTreeStyle.install` sets a `NavigationTreeUI` on the tree once and then applies row settings. Nothing watches for the UI being swapped out. `SwingUtilities.updateComponentTreeUI`, which a theme switch calls, asks the look and feel for a fresh tree UI, so the custom one is silently replaced by the default. The fix I want is a property listener on the tree's "UI" property. When the new UI is not a `NavigationTreeUI`, the listener installs a fresh one. The instanceof check matters for two reasons. Setting our own UI from inside the listener fires the same property again, and the check stops that from recursing. It also leaves the listener inert when our UI is what got installed. I prefer this to overriding `updateUI` because `install` works on a plain `JTree` that it doesn't own.

The tooltips are missing because `JTree` only asks its renderer for tooltip text when the tree is registered with `ToolTipManager`. I have to register the tree explicitly in `install`.

While tracing UI replacement I found a leak in `NavigationTreeUI.installListeners`. It adds the hierarchy listener as a fresh lambda each time. `uninstallListeners` removes the mouse listeners and detaches from the viewport, but it never removes that lambda. An uninstalled UI therefore keeps calling `followViewport` when the tree moves, and that can probably touch state the dead UI no longer manages correctly. I'll hold the lambda in a field, `reparented`, so the same instance is added and removed. The `followViewport()` call in `installListeners` still picks up the current parent, since hierarchy events fire only on later changes. A UI installed by the "UI" listener re-anchors the same way.

Tests should cover three cases. First, after `updateComponentTreeUI` on a scroll pane containing a styled tree, the UI is still a `NavigationTreeUI`. Second, after replacing the UI with a plain `BasicTreeUI`, putting the tree into a new `JScrollPane` does not throw. Third, the shared `ToolTipManager` is among the tree's mouse listeners. All three should run on the event thread.